The rate feature's Robolectric test runs against App's real Koin graph. That graph does not yet provide a Moshi instance, but the rate events the test triggers are sent through Moshi. So the test fails on dependency resolution, not on rate behaviour. It should pass now and keep passing once App's graph includes Moshi.

RateTest drives the rate flow through App's Koin graph, fetching things with getKoin() and calling stopKoin in tearDown. Sending the rate events now needs a Moshi. The comment I plan to add says serializationModule is not part of App's graph yet, so resolving that Moshi fails before anything about rating gets checked. The fix belongs in the test setup, not in production wiring, because adding Moshi to App's graph is a separate step. I also don't want to hand-build the rate objects, since the point of this test is to use the real graph.

In a @Before method I check getKoin().getOrNull<Moshi>(). If it returns null, I call loadKoinModules with a small module that provides a single plain Moshi.Builder().build(). The guard keeps the test from overriding the real instance once serializationModule reaches the graph, so it won't shadow a configured Moshi or risk a definition clash. The DealsTest and AttributionTest files have the same gap and get the same setup. The existing assertions stay unchanged and should pass again.